In the small-card live list, once a row has been shown at position 0 with its full-width cover, that view can be recycled for another position and keep the wide, tall cover. Every card after the first should always show the normal half-width cover, no matter which view it lands in.

Today onBindViewHolder resizes the cover only when position is 0. It gives the AsyncImageView a full-width size with height width / 1.786 and writes the params back. Every other position relies on the half-width size set once in onCreateViewHolder. RecyclerView reuses holders, though. A holder that first served position 0 keeps its enlarged params when it is rebound at a later position, so that card comes out oversized. The fix is for the bind step to set the size for every position, not only the first.

I add an else branch that recomputes the half-width size: screen width from PhoneInfoManager minus 60dp, halved, with height width / 1.5047619. Then I reassign layoutParams. These values probably need to match what onCreateViewHolder uses, so I should check that method and keep the two in sync; sharing one helper would be cleaner. A test should scroll far enough to recycle the first holder and then confirm that later cards have half-width covers and that position 0 stays full width.